The AutoValue implementation of the watch face instance type, AutoValue_WatchFaceSurfaceController_WatchFaceInstance, still refers to WatchFaceInstance as a type nested inside WatchFaceSurfaceController. The rest of the package, including DebugSurfaceBroadcastReceiver, now uses the standalone type WatchFaceSurfaceController$WatchFaceInstance. This class should extend, compare against and describe itself using that same type, so that the package builds and behaves consistently. Its toString text should use the full type name too.

Right now the class imports WatchFaceSurfaceController.WatchFaceInstance and extends it. In equals it checks for that type, casts to it, and compares componentName() and favoriteId(). Since favoriteId is an Optional, two instances with no favorite id and the same component count as equal. toString starts its output with "WatchFaceInstance{componentName=". Other code in the package, such as DebugSurfaceBroadcastReceiver's imports, listener and onSuccess signature, is moving to the type WatchFaceSurfaceController$WatchFaceInstance. Probably the old nested name no longer resolves, so this class must point at the same type or it won't compile. I'm not sure why the name contains the '$'. I'm matching what the callers use rather than keeping a nested alias, because two names for one concept would make the instanceof check in equals fragile.

So I switch the import, the superclass, and the instanceof check and cast in equals to WatchFaceSurfaceController$WatchFaceInstance. The field comparisons stay as they are. I'm also changing the toString prefix to "WatchFaceSurfaceController$WatchFaceInstance{componentName=" so that logs name the type that is really used. The StringBuilder capacity comment still counts a 32-character prefix for a total of 46, so that count and the sizing need a look. A test should check that equal component and favorite id give equals true, including the case where both favorite ids are empty. It should also check that an instance is equal to itself and pin the exact toString output. Other files that still use the nested name need updating too.